The box-pushing code is hard to follow because of its names. The player's methods for grabbing and being moved by a box read as menu selection and direction helpers. Pusher's own helper is called opposite, though it moves the box toward a direction. These should be renamed to say what they actually do.

In Pusher, pressing 16512 while attributes[17] is 1 calls Game.player.beginMenuSelect(this) and then enters state 1. On the player, that method records the box, records the side from attributes[15] and enters state 14, which is the grab state. When a push key is pressed, Pusher calls Game.player.dirTo(this) to drag the player along. Pusher's opposite(dir) just calls moveTowards with attributes[18] and returns the facing. None of these names fits what the code does. I'm renaming them to grabBox, grabbedBy and push, and giving GunTurret's related fields and methods grab and climb names to match. Behaviour stays exactly the same.

Every caller has to follow. SpecialNpcAi also calls dirTo on GunTurret, so it becomes grabbedBy. Anything calling opposite, or the old transfer methods, probably needs a search across the project. Grabbing, pushing and releasing should act exactly as before. Since this is purely a rename, a successful compile plus a quick push test is enough.